The image upload tests, and the photo crop test, wait for a specific toast text ("图片上传成功", or the network-failure message) by comparing it to whatever the most recent toast is. If another toast follows, the wait never matches and the test times out. These checks should pass whenever the expected message was shown at any point during the test.

Today the waits in ImageUploadTest and PhotoTest poll "expected".equals(lastToast()). lastToast() is a helper I take to come from WebTestSupport. It probably reports only the latest toast. The upload answer is asynchronous, and the screen may show other toasts around it, so the expected message can be replaced before the poll sees it. That would make these tests flaky or hang until the waitFor limit.

Rather than change the shared helper, I'll use Robolectric's ShadowToast.showedToast(text). It asks whether any toast with that text has been shown, so a toast shown later no longer matters. Other callers of lastToast() keep its current behaviour. The cost is that the check no longer pins the order. For the failure case that's fine: the test still asserts that the uploads table size equals before, so a wrong success path is still caught. Robolectric should reset toast state between tests, which I still need to confirm. Each file needs the ShadowToast import. After this, I should check whether lastToast() still has any callers.